In MainActivity, some local variables have names that say nothing about what they hold. In the click handler, the intent that opens the destination city/area picker is called `intent2`. In the goods-search thread, the matched-goods result is called `mResult`. The "m" prefix suggests a member field even though this is a local. The same kind of naming shows up in the other activities and the push receiver. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the `main_text_end_city_area` case, `onClick` disables `endCityAreaTextView`. It then builds an Intent for CityAreaSelectActivity that carries `destProvinceCode`, `destCityCode` and `destAreaCode` under the `_province_code`, `_city_code` and `_area_code` keys. Finally it starts that activity for result with `INTENT_REQUEST_CODE_END_CITY_AREA`. The local is named `intent2`, and the number only tells you that another intent probably exists nearby. I'll rename it `destIntent`, which pairs it with the dest* codes it carries. In the search worker, `mResult` holds the `MatchedGoodsResult` from `app.matchedGoods()`. In this codebase the "m" prefix normally marks fields, so I'll call it `matchedResult`.

This is a pure rename, so extra keys, request codes and message codes stay untouched. That covers `MESSAGE_CODE_SEARCH_GOODS_SUCCESS`, the literal 9527 sent when the error code is -1, and `MESSAGE_CODE_SEARCH_GOODS_FAIL` with the error message. The assignment to `MainActivity.this.goodsInfo` stays as well. The new names must not shadow anything in scope. `matchedResult` sits inside an anonymous Runnable's run method, so I need to check that the enclosing method and the class have no `matchedResult` or `destIntent`. A clash would either fail to compile or silently change which variable is captured. I'm not touching the 9527 literal, although it would deserve its own name.

The sibling files get the same treatment in the same pass. `app2` becomes `app` in TransportingActivity, `wzr`/`mData` become `result`/`weizhangData` in WeizhangActivity, and several intents in MyPushMessageReceiver and LoginActivity get renamed. Because the pass spans the whole project, I'll compile everything. No behavioural test is needed beyond that, but a quick manual check is worthwhile. Picking a destination area should still return through the same request code. A goods search should still land in the success and fail paths of the handler.